In PushActionsHandlerIntentService, kotlinx.coroutines types are imported under unclear aliases, so the coroutine context reads as `f1_2.Main + a3_2()`. Readers cannot tell at a glance which dispatcher and job the service uses. The code should name Dispatchers and SupervisorJob directly, as it does elsewhere, with no change in behaviour.

The service builds its coroutineContext lazily from the main dispatcher, a fresh supervisor job and the exceptionHandler that logs failures. The imports hide this: `SupervisorJob` is aliased to `a3_2` and `Dispatchers` to `f1_2`, and the names say nothing about what they are. I am dropping both aliases and importing the real names. The expression then reads `Dispatchers.Main + SupervisorJob() + exceptionHandler`. The composition and order stay exactly as they are.

I could add a local typealias or keep the aliases with a comment, but plain imports are the idiomatic choice. The same cleanup is going through the presenters, DI modules and factories that used `f1_2`, including comments that mention it, and I want the project to read one way. Since this is a rename at the import level, there is no runtime edge case. The only thing to confirm is that nothing else in this file still refers to `f1_2` or `a3_2`; the compiler will catch any leftovers. No new test is needed, because existing behaviour is unchanged and a successful build is the real check.